The shared UI helpers in AppUtilsKt still use compiler-style entry points. Callers must pass a composer, changed-flag masks and default bitmasks, or pass null for the modifier. The helpers should take plain parameters with a real Modifier, so call sites read like ordinary Compose code and are easier to maintain.

In ContentLambda's case that renders a label over a float value, the code calls AppUtilsKt.VerticalSection(null, textLambda, valueLambda, composer25, 432, 1). The null modifier is paired with a defaults mask of 1. The composer and the 432 changed-flag value are threaded by hand. Other helpers in the same utility file are being moved to plain signatures: PaddedList, SeriesAppBar, ClickableButton, BackNavigationBar, and headlineTextStyle and themedTextStyle with no composer. This helper should be moved the same way, under the name OverlayBox, with a Modifier plus two lambdas.

Here I pass Modifier.Companion explicitly, which matches what the defaults bit meant, and drop the composer and flag arguments. The two rememberLambda wrappers keep their keys -429543369 and 1247479958. In DelegatingComposable, the defaults mask (util & 1) still has to choose between Modifier.Companion and the supplied modifier, since that dispatcher receives the mask. A test should check that the label and value still render, and that skipping under the old 432 flags does not change visible output.